The generated payment web-view fragment is written against short, unclear names: a `ke.c_2` view-notifier context, an `ie.c_2` builder base with a bundle field `a` and a build method `a()`, `he.b_2.d(...)` for UI-thread posting, and a `g(int)` view finder. Nobody can tell what these do without digging, and the sibling screens are being moved to the readable AndroidAnnotations API. This fragment should use that same API, with no change in behaviour: the same injection order, argument keys, UI-thread handling of payment success and failure, and null-safe view lookup.

Today `InjectedPaymentWebViewFragment` holds a `ke.c_2` instance as `diContext`. In `onCreate` it swaps that context in with `ke.c_2.c(...)`, runs `injectDependencies`, calls `super.onCreate`, and then puts the old context back. Inside `injectDependencies` it registers itself with `ke.c_2.b(this)`. It fires the context with `diContext.a(this)` in `onViewCreated`. `failPayment` and `finishPayment` wrap the super call in a Runnable passed to `he.b_2.d("", ...)`. `g(int)` returns null when `rootView` is null and otherwise looks the view up in it. The nested `PaymentWebViewBuilder` extends `ie.c_2`, writes "data", "isSpecialTicket" and "quantityMaps" into a bundle field called `a`, and builds the fragment in `a()`.

All of this is the AndroidAnnotations view-injection pattern under names that hide it. The other generated screens (`SearchRouteFragment`, `ArticleDetailFragment`, `TripDetailFragment2`) are moving to `OnViewChangedNotifier`, `UiThreadExecutor`, `FragmentBuilder`, `HasViews` and `OnViewChangedListener`. This fragment has to match them, or it will call a mix of two vocabularies and probably stop compiling once the shared types are renamed.

I am keeping the generated structure as it is and renaming one for one, not rewriting the fragment into hand-written injection. So `ke.c_2` becomes `OnViewChangedNotifier`, `c` becomes `replaceNotifier`, `b` becomes `registerOnViewChangedListener`, and the instance `a` becomes `notifyViewChanged`. `he.b_2.d` becomes `UiThreadExecutor.runTask`, with the empty id string still passed in. `g` becomes `internalFindViewById`, the builder's bundle becomes `args`, and its `a()` becomes `build()`. Each maps to one call with the same arguments, so the order inside `onCreate` stays exactly as it is. That order matters: registration must happen while this fragment's notifier is the current one, and the fields must be set before `super.onCreate`. The imports for the three org.androidannotations classes go at the top.

Some edge cases have to survive the rename. `internalFindViewById` must still return null before the view exists and after it is destroyed, because listeners can be notified at either time. The previous notifier must be put back after `super.onCreate`, or nested fragments would register against the wrong context. The argument keys must stay byte for byte the same, since `readArguments` reads them back.

Some other places need a look. `build()` still passes a bundle to `setArguments`, and that reference has to be checked against the renamed `args` field on `FragmentBuilder`. The class still declares `ke.a_2` and `ke.b_2` in its implements clause. The sibling `ArticleDetailFragment` already moves to `HasViews` and `OnViewChangedListener`, so the clause here, and whatever `onViewChanged` this class has further down, need checking against the new interfaces so the `@Override` on `internalFindViewById` lines up. Any caller that uses the builder's `a()` probably needs to switch to `build()`, and that needs a search across the project.

A test should build the fragment through `PaymentWebViewBuilder` with a response, the special-ticket flag and a quantity map, and assert that the three values land in the fragment's arguments under the same keys. It should confirm that the injected fields (`localStorage`, `eventBus`, `boxStoreProvider`) are set once `onCreate` has run. It should check that view lookup returns null before `onCreateView` and real views after `onViewCreated`, and that `failPayment` and `finishPayment` still reach the base class on the main thread.